When MainActivity is destroyed before the location service has reported its connection, its location receiver probably stays registered. Later location broadcasts still reach the dead activity and update its last known position. Once the activity goes, it should stop reacting to location updates.

The recreation test in MainActivityRecreationTest covers the case where LocationService is declared unbindable, so its connection never comes back. The test then destroys the activity and checks two things: that no service connection from MainFragment is still bound, and that LocationService was stopped. It never checks the activity's own location receiver. I suspect the receiver is unregistered only on a path that assumes the service connected. If so, a location broadcast after destroy would still set lastLatLng on an activity that is gone.

I want to keep the activity returned by AppHost.start, because the test needs it after destroy. After the controller destroys the activity and AppHost.idle runs, the test delivers a location with AppHost.giveLocation and asserts that lastLatLng is still null. That pins down the leak without changing the existing assertions. The teardown code in the activity probably needs a look so that unregistering the receiver does not depend on the service having connected.